The post-meme screen and its view model carry misleading names. The fragment keeps the chosen image's file path in a field called imageUri, and a comment has to warn readers that it is not a URI. The trimmed title is stored in a local called tag. In the view model, the download URL callback parameter is named imgimgUrl. Rename these so each name says what the value is, and drop the comment that only explains the bad name. Behaviour must stay exactly the same.

Today PostMemeFragment stores the absolute path from continueUploadingData in imageUri. It loads that path into the preview with Glide, passes it to viewModel.uploadMemeToFirebase, and sets it back to null in clearImage and again inside the upload callback. The comment "Despite its name, imageUri holds a file path" shows the name itself is wrong. I rename the field to imagePath everywhere it appears. The comment then only needs to say that the value goes to the upload and that null means no image is chosen.

In uploadMemeToFirebase, the local tag holds the trimmed text of binding.title, and the comment talks about posting an empty tag. It is really the title, so I call it title and reword the comment to say that a title of only spaces is passed on as empty. Whatever the view model's second parameter does with it stays as it is. I am only naming what the fragment knows it read. In PostMemeViewModel, the downloadUrl success lambda parameter imgimgUrl becomes imgUrl in all three memeMap assignments: memeUrlPreview, memeUrl and postUrl.

All of these are private or local names, so nothing outside these two files should be affected. I will still search the project for any other reference to imageUri, in case a saved-state key or binding uses it. No logic changes. Success and failure still show their own toast, then call backPress, then clear the path. There is nothing new for a test to pin down. The existing build, plus a manual post with and without a title, is enough to confirm the upload still carries the path and the trimmed title.